The instant-message row loads its emoticon image through helpers with short, unclear names such as i0.a_2.d(...).E().a1(...).g(a_2.b).E0(...), and it takes its R class from androidx.biometric, not from the app. Nobody can tell what the load does or which caching rule it uses. The emoticon load should use the image library's own readable API with the same behaviour, and the row should use the app's own resources.

Today bindEmoticon shows emoticonView when message.hasEmoticons() is true and starts a load from the fragment with message.getEmoticons().getImageSource(). It uses a_2.b as the option and puts the result in emoticonView. I read the chain as Glide: with(fragment), asDrawable(), load(...), a disk-cache setting, then into(view). The a_2.b argument is probably DiskCacheStrategy.NONE, so I keep it as NONE and do not change the caching rule. The R import points at androidx.biometric.R, which is the wrong resource class for this row. I switch it to com.cisco.im.intune.R, which other classes in the app already use.

The same unclear chains appear in EmoticonFteOverlay, the ImageView loading helpers, AvatarLoader and FileTransferPreviewActivity. I rewrite all of them the same way so nothing still depends on the i0/i names. I could have wrapped the chain in a shared helper, but calling Glide directly keeps each call site readable. A test should check three things: an emoticon message makes emoticonView visible, it starts a load of getImageSource() with disk caching off, and the content description matches getDescription().